In the services doctors list adapter, the per-row variable in onBindViewHolder is called "doctors" even though it holds a single ServicesDoctors entry, and the doctor it contains is then called "doctor". The plural name reads like a list and confuses anyone maintaining the binding. Rename it to describe one service-doctor entry, with no change to what the row shows or does.

Right now onBindViewHolder takes doctorsList[position] into a value named doctors, pulls doctor_details from it into doctor, and later reads doctors.fee for the fee text and passes doctors to onListItemClickListener.onListItemClick. Nothing is wrong with the behaviour. The problem is that the plural name for one ServicesDoctors item sits right beside doctor, so a reader can't tell at a glance which is the list element and which is the nested details. I'll rename it serviceDoctor, which matches its type and separates it from doctor. I'm not renaming doctor, since that one correctly names the doctor_details object. Similar naming cleanups, such as doctors→doctor in the search adapter and messages→message in the departments screen, happen alongside this.

This is a local rename only. The gender-based default image, the rupee-prefixed fee (falling back to an empty string when the fee is null or empty), and the click callback with the same object must all stay exactly as they are. No test needs new assertions. An existing bind test, if there is one, should still show the fee formatting and that the click listener receives the bound ServicesDoctors entry.